The login screen declares its own do-nothing confirm listener just to close the "logged in on another device" dialog. A shared no-op callback already exists in the project. The screen should use that one, so the same trivial listener is not written separately in each screen.

Right now, LoginActivity shows a ConfirmDialog when the account has been logged in on another device. The only confirm button is "确定", and it is wired to a private object, ConfirmNoOp. That object implements ConfirmDialog.ConfirmListener with an empty onConfirm, so confirming just closes the dialog. The tabmine package already has an EmptyCallback, which is probably the shared no-op for this purpose. I will pass that in and delete the local object, which keeps the class shorter and ends the duplication.

Before swapping, I need to confirm that EmptyCallback really implements ConfirmDialog.ConfirmListener and that it is an object, not a class that needs instantiating. If not, the call will not compile. Its onConfirm also has to do nothing, so the visible behaviour stays the same. A quick test should check that the dialog still appears with the same message and that tapping "确定" only dismisses it, with no navigation or session change.